On the schedule screen, once a programme row has no summary its description stays hidden, even after the row is refilled with a programme that does have one. Highlight tiles have the same trouble with their layout and visibility when they are reused. Every row and tile should show what its current item actually has, whatever the item shown before it.

ScheduleAdapter changes view state only in one direction. When reading the summary throws a NullPointerException, the episode description is set to INVISIBLE. Nothing sets it back, so a recycled holder keeps the description hidden for every later programme. The highlights binding has the same gap. One branch sets the title to two lines and hides the subtitle, but there is no else branch to restore them. Each slot's root view is never made visible again, and it is probably hidden somewhere when a section has fewer than two items. RecyclerView reuses holders, so every state a bind can change has to be set on every bind.

I will keep the fix local. The description becomes VISIBLE once its text is set in the try block. The title gets an else branch that sets single line and shows the subtitle. Each itemRoot is made VISIBLE inside the loop, which runs up to Math.min(2, items) times. Resetting everything at the top of bind would also work, but it spreads the defaults away from the conditions they belong to. A tablet test should clear the first item's summary and check that the description is INVISIBLE, then restore the summary, call notifyDataSetChanged, and check that it is VISIBLE.